Across the UI code, views are looked up with explicit casts on every findViewById call, such as (TextView) or (TagRateImageView). These casts are redundant noise now that findViewById is generic. We want them gone so view binding reads cleanly, with no change in behavior.

In findViews, W_1_NLandView casts each lookup explicitly. The covers are cast to TagRateImageView and the titles and play counts to TextView. Since findViewById has a generic return type, the compiler can infer the target from the field's declared type, so each cast only repeats what the field declaration already says. The same pattern appears in sibling views, adapters' view holders, dialogs and layouts. It also shows up on calls made through another view, such as vg.findViewById and getView().findViewById, and I'm cleaning those up together so the codebase stays consistent.

Dropping the casts leaves the runtime behavior as it is. A mismatched layout still fails with a ClassCastException, and a missing id still yields null. The click listeners on layout_card_1 and the others stay as they are. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so those spots need a look. A plain build is the real check.